The scheduler opening-hours list adapter refers to its row and section-header views by names that the generated bindings for those rows probably do not provide. As a result it does not build, and the "start" cell may be wired to the wrong view. The time-zone label code also reads a table entry without a typed zone record, so it cannot use that entry's fields cleanly. Each name the adapter uses should resolve to the intended view, the start cell should be the row's detail view, and the time-zone lookup should yield a typed zone entry or nothing.

The adapter binds each opening-hours row through a DetailBinding and the section header through a TwoTextBinding. It uses names such as badge, debugBadge, notes, preview and caption, and for the start cell it uses action. The binding slots appear to be called headline, mainBar, bodyView, objectView, subtitleTv and so on. So these references probably fail to resolve. action is really a header-row concept (the add action), and the start cell belongs on detailView. The span label looks up TimeZoneTable.timeZones[timezone], but the map's declared value type apparently is not the zone record. The result is therefore untyped, even though the code wants its label and offset fields.

I could rename the layout ids or rewrite every use site to the slot names. I prefer file-private extension getters on DetailBinding and TwoTextBinding, one per name the adapter uses. The adapter body then keeps its readable names, the mapping sits in one place with a comment on what each slot holds, and nothing leaks into other files that share these bindings. The start cell is the one exception: I point it at detailView directly, because that is a real change of target, not an alias.

For the zone lookup, I view the table as Map<*, *> and cast the entry to TimeZoneInfo?. A missing key stays null, so the existing fallback label still applies. The cast is checked at runtime, though. If the table ever holds another value type, this throws, so I need to check what the table really stores. ZoneId.of still throws for a non-blank id it cannot parse. Tests should pin down three things: a bound row shows its name, avatar and time range in the right views; the start cell is detailView; and a zone missing from the table still gets the GMT fallback text.